The view-binding classes for the home list and many other layouts refer to resources through R.LayoutIds and R.Id. Those are not the nested classes Android generates: resource IDs live in the lowercase R.layout and R.id. As a result, these bindings cannot resolve their layout and view IDs, and inflating or binding screens such as the home list breaks. Every binding class and direct inflate call in the project should use the standard resource accessors, so that the layouts inflate and each child view is found under its usual ID.

Right now HomeListBinding's inflate passes R.LayoutIds.home_list to the inflater. Its bind method assigns R.Id.home_list_image_left, home_list_image_center, home_list_image_right, home_list_image_extra, home_list_toolbar_layout, home_list_recycler_view, home_list_refresh_layout, home_list_title_text and home_list_subtitle_text to id, one after another, before each findChildViewById. The aapt-generated R class exposes nested classes named layout and id. LayoutIds and Id are nonstandard, so these references probably either do not compile or point at something that is not the real resource table.

The fix is a plain rename of the qualifier at every use: R.LayoutIds becomes R.layout and R.Id becomes R.id. I could add an alias class that forwards the old names, but that keeps a second source of truth next to the generated R and hides the mismatch. Changing each reference directly is clearer. The surrounding logic stays as it is. Inflation still uses attachToRoot false followed by a manual addView, and the missingId labelled block still leaves id naming the first view that was not found, so error reporting keeps working with the corrected IDs.

The same pattern appears in many other places, and they need the same edit. That includes the bindings for text items, empty and plain linear layouts, constraint views, simple_linear (one of these uses a fully qualified com.fenvaren.album.parent.R), title text, list container and label item. It also includes the header inflate in ObservationEvaluationDetailActivity. I will search the whole project for any remaining LayoutIds or Id qualifiers so that nothing is left half converted. Some bindings use the odd j3.c_2.a or j3.b_2 helpers instead of ViewBindings. Why they take that form is unclear to me, but the resource references inside them still need the standard names.

A test should inflate HomeListBinding with a real parent and check that every field is non-null. It should also check that binding a root missing a child reports that child's resource name, which confirms that id carries the corrected value.